MailEntry refers to GameConfig's subscriber PVP-reward reason strings by vague names (firstReason, secondReason, firstSubscriberReason, secondSubscriberReason). These should become descriptive names, such as Korean vs. English PVP reward reasons and their post-subscription replacements, so the subscriber mail-reward logic is readable. Behavior stays unchanged.

When the game has a subscription, the MailEntry constructor checks whether the mail's reason equals one of two GameConfig strings. If it does and shop package 1 exists, it multiplies the value by pack.subMul and swaps in the matching subscriber reason text. The names firstReason and secondReason say nothing about what they hold. The branch shows they are two variants of the PVP reward reason, probably Korean and English, each paired with an "after" replacement. Other files are renaming GameConfig fields in the same way, for example privacyUrl to policyUrl and pvpPrice to pvpCost. So I follow that pattern with subPvpRewardWhyKr, subPvpRewardWhyEn, subPvpRewardWhyKrAfter and subPvpRewardWhyEnAfter.

This is a rename only. The conditions, the multiplication and the pairing of each input reason with its replacement stay exactly as they are. The GameConfig declarations must be renamed together with any other readers of the old names, which still need a search. A test should confirm that a subscribed user's mail with either reason has its value multiplied and its reason replaced by the matching "after" string.